The screen-level flow collection in our Compose UI should pin its state updates to the main thread. That includes the theme settings screen reading the theme settings. Each collection should not rely on whatever context the composition supplies. The goal is that theme, language and settings changes always land on the UI thread in the same way across the app.

Today `ThemeSettingsScreen` reads `themeManager.settings` through `collectAsState(initial = null)` and returns early until the first value arrives. With no context argument, the collection runs in the composition's own coroutine context. I want this screen to match the other screens I'm touching, such as the main activity's theme read, the language selector and the AI settings. Those pass `Dispatchers.Main` explicitly, so the collecting coroutine, and the write into the backing state, are pinned to the main thread. I'm doing this at the call site rather than adding `flowOn` inside `ThemeManager`. `flowOn` only moves upstream work and does not decide where the collector writes. Changing the manager would also affect every other caller.

The null-initial early return stays as it is, so the screen still renders nothing until settings load. The `rememberCoroutineScope()` in this file keeps its current form for now. Other screens switch their scopes to Main, so whether this one should match still needs a look. A test should check two things. First, an emission from a background thread updates the screen with the write happening on the main thread. Second, nothing renders before the first settings value arrives.